The feed service task that drives the feed's background work does not fit the feed repository it runs against. It calls connection, relay-start, sync and web-of-trust members that the repository probably does not offer, and it routes flow values to a collector built for the view model. As a result, connecting, waiting for the device relay, refreshing on settings or account changes, and loading the trust cache probably do not work. Each task kind should do its documented job through what the repository, the settings store, the relay service and the shared subscription helpers actually provide.

Today several kinds in `run` are thin calls onto `repo`: `repo.connect()`, `repo.isConnecting`, `repo.isConnected`, `repo.launchRelay()`, `repo.onRelayReady()`, `repo.syncFeed()`, `repo.awaitRelayStart()`, `repo.relayReady`, `repo.refresh(true)`, `repo.syncGate`. The flow kinds go through `DerivedFlow` and `WrappedFlow` over `repo.feedState`, `repo.activeFeed` and `repo.clock.changes`, and feed a `FeedCollector`. The relay check goes through `RelayRunningCheck`. As far as I can trace, `FeedRepository` exposes other things: `feedAuthors`, `feedNotes`, a string `relayStatus`, `connectionStatus`, `relayConnections`, `accountKeys` and `settingsStore.configFlow`. So the task probably describes a surface that is not there.

I want each kind to keep its intent and to use what exists. Connecting means calling `FeedSubscriptions.connectRelay` for each of the config's `activeFeedRelays`. Kinds 2, 6 and 22 share a small private helper for this. Connection state comes from the `relayStatus` summary. The wording I use is "Connecting..." for a pending state, and "Live" or "Live (i/n)" when at least one relay is up. So kind 7 compares for the first and prefix-matches "Live" for the second, and it waits with `relayStatus.map { isLive }.first { it }`. The device relay's liveness and readiness come from `RelayForegroundService.isAlive` and `ready`. Starting the relay goes through `RelayLauncher.start(repo.context, false)`. "Relay ready" becomes stamping `lastFetchAt` and calling `FeedSubscriptions.refreshFeed`. Refresh and sync go through `refreshFeed` and `FeedUiUtilsKt.ensureSynced`. I keep these as private helpers inside the task instead of adding them to the repository. Putting them in the task keeps the logic next to the only code that uses it, and it leaves the repository as plain state.

The routed flows move to `FeedStateResetter`, which now takes a `FeedRepository`. Its indices stay as they were. Kind 0 feeds it the followed authors. Kinds 11 and 12 feed it `feedNotes`; since that is a state flow it already passes only distinct values, so I don't need the old last-value wrapper. Kinds 10 and 13 map `configFlow` to `activeFeedRelays` and `blockedForActiveAccount()` with `distinctUntilChanged`, so only a real change reloads the feed. Kind 16 uses `connectionStatus`. Kind 17 watches `activeOrOwnerNpub()` with `drop(1)`, so the account present at start does not reset a freshly loaded feed and only later switches do. Kind 15 debounces on `feedAuthors.map { it.toSet() }`, so reordering the same follows does not restart the 500 ms sync. Kind 19 now debounces on the size of `accountKeys.relayStatusFlow` and refreshes after 5000 ms with no newer change.

The cache load changes in the same pass. `WotCacheReader.readWotCache` should take the account's own key in hex, not the clock, so I resolve the active npub and decode it, falling back to the raw value when decoding gives null. Its result fields become `pubkeys` and `depth`, and `ComposeUtils3.narrowWebFromFile` takes the repository, those pubkeys, the links file, the depth and the follower minimum. In the `finally` block I resubscribe only when `relayConnections` is not empty, because with no open subscriptions there is nothing to resend.

Other pieces have to move with this. `FeedRepository` gains `needsRefresh`, `lastFetchedNpub`, `noteCollector`, `zappedEventIds` and a `wotWatcher` slot. `FeedStateResetter` reads the active npub from `accountKeys` and calls `refreshFeed` instead of `reloadFeed`. The per-relay contact-list fetch gets its own class, and a file watcher reruns the cache load as kind 23 through the `else` branch when `wot_cache.json` is rewritten. I still need to check that nothing else constructs `FeedStateResetter` with a view model.

Tests should pin down several things. Kind 7 launches no second connect while the status is "Connecting..." or "Live (1/3)", and returns once the status turns live. Kind 17 ignores the first account and resets on the second. Kind 13 does not reload when an unrelated setting changes. Kind 8 starts the relay when it is not alive and refreshes directly when it is. After a cache load with no relay connections, nothing is resubscribed.